Converting a map into an object with MapToObject mishandles fields whose type is an enum or an array. The converter treats them like nested beans and tries to build them from a nested map, which fails or leaves the object only partly filled. An enum property should instead accept its constant's name as text. Separately, the conversion writes the objects it builds back into the map the caller passed in, so the caller's data changes as a side effect. The conversion should fill the object correctly for these field types and leave the input map exactly as it was.

Today convertMapToObject walks the declared fields. Any field whose type string starts with "class" but not "class java" is treated as a nested bean. For such a field it fetches the nested map, takes a template instance from objectList, recurses, and puts the built object back with map.put under the key from extractKey. Enum types and array types of user classes print as "class ..." without the java prefix, so they fall into that branch and are wrongly recursed into. The map.put also goes straight into the caller's map, which is why the input is mutated.

I'll widen the skip condition with field.getType().isArray() and isEnum(), so those fields are left to the later loop that sets values through BEAN_UTILS. That raises the question of text for an enum. BeanUtils' default ConvertUtilsBean probably has no enum converter, so I'll build BEAN_UTILS over a ConvertUtilsBean subclass whose convert(String, Class) returns Enum.valueOf when the target class is an enum and otherwise defers to super. Registering a converter per enum type isn't possible, since the types aren't known in advance, so overriding convert is the simplest general hook. The SUPPRESS_CLASS introspector stays as it is. JSONToObject needs the same converter and the same skip condition so the two paths behave alike. The object-to-JSON and object-to-XML writers need matching treatment of arrays and enums on the way out.

For the mutation, I'll copy the map into a LinkedHashMap at the start of the try block and do all writes on the copy. The copy keeps the caller's iteration order, and the caller's map keeps its nested maps. The copy is shallow, so nested maps are shared. The recursive call copies them in turn and never writes into them. An unknown enum name makes Enum.valueOf throw IllegalArgumentException. That presumably lands in the existing catch, so a partly filled object comes back as with other failures. I should check how that catch reports it.

Tests should cover these cases: an enum field set from its constant name; an array field not recursed into; a nested bean still built; and the input map, including its nested map, unchanged after the call.